Promotion views can learn when the soft keyboard opens or closes, but they have no way to learn when the app goes to the background or comes back. As a result, a promotion can stay on screen, or stay in a stale state, while the user is away from the app. Views that already track the keyboard should also get foreground and background changes, delivered on the main thread, until they stop listening. Callers also need a way to discard the stored keyboard height so that the next layout pass measures it again.

Today this class only deals with the keyboard. A static map ties each KeyboardToggleListener to its own PromotionCloser, which watches global layout, works out whether the keyboard is shown, and reports that on the main thread. The measured height is kept in the static keyboardHeight2 and carries over from one layout pass to the next. Nothing clears it, so a stale value stays in use after the window size changes. Nothing here passes on the app's foreground state either. The session tracker already broadcasts that state on BroadcastBus under WALKME_SDK_IS_APP_FOREGROUND, but promotion code cannot use it through this class.

Each view could register on the bus itself, but then every caller would have to handle thread switching and keep its own reference to the bus listener. Instead I will give this class a CloseListener interface and a register/unregister pair, mirroring the keyboard API. A second static map will tie each CloseListener to the bus listener created for it. The bus callback posts to the main looper a call that reads the boolean keyed by the action, defaulting to true (foreground) when the key is missing. Register takes the same WeakReference<Activity> as the keyboard registration, so call sites look alike, even though the foreground path does not need it. A separate reset method sets keyboardHeight2 back to zero.

Registering the same listener twice must not create two bus listeners, so register calls unregister first. Unregister has to work for a listener that was never registered. The maps are static and hold strong references, so promotion views must unregister when they close. Those call sites, and whoever calls reset (probably on session or configuration changes), still need wiring elsewhere. Tests should check four things: a broadcast with false reaches the listener as false on the main thread, a double registration gives exactly one callback, nothing arrives after unregistering, and reset makes the next layout pass measure the height again.